Whether an auto-applied power-up counts as accepted is checked against a gameplay settings model held in the application store. Accepted ids now come with the user's gameplay settings, and the opt-in flow manager already reloads them from the user. The applicability check should read the accepted ids from the current user so that both agree. A missing user, or a user with no accepted ids, should still count as not accepted.

IsAutoAppliedPowerUpApplicableUseCase gets a Store<ApplicationState> and, for the acceptance part, reads applicationStore.peek().gameplaySettingsModel?.acceptedPowerUpIds. A power-up is accepted only when the custom power-ups opt-in flag is enabled, no power-up is selected, and that list contains autoAppliedPowerUp.id. A null model or null list falls back to false. The opt-in manager reloads its ids from the user's gamePlaySettings.acceptedPowerUpsIds, so this store-held model is a second, separate source. I'll swap the store dependency for UserRepository and read userRepository.getCurrentUser()?.gamePlaySettings?.acceptedPowerUpsIds. I'll keep `?: false` so that having no user still means not accepted. I'll also update the comment to say the ids come with the user's gameplay settings. I am not wiring in the opt-in manager's flow, because this is a plain synchronous operator call. A snapshot read of the current user fits it better than collecting a flow.

The Dagger factory has to follow the constructor. Its provider field and create move from Provider<Store<ApplicationState>> to Provider<UserRepository>, newInstance moves from Store<ApplicationState> to UserRepository, and the argument order stays the same. Anything that builds the use case by hand, such as tests, needs the same swap. Tests should cover several cases. With the flag enabled, no selected power-up and the id in the user's accepted list, the power-up is accepted. A null current user is not accepted. A selected power-up or the flag turned off is not accepted, even when the id is listed. The other conditions after isAcceptedPowerUp stay as they are.